The read and write paths of the persisted first-timestamp store are hard to follow. Most stream steps go through short, unclear one-letter operator names, so a reader cannot easily tell which steps are side effects, which transform the value and which supply a fallback. The comments say that a failed read is reported and then becomes a 0/INTERNAL default, and that a failed write is reported and then resolves to the timestamp being written. The code should read that way on its face, using the standard descriptive operator names, and behaviour must stay exactly the same.

The store builds its results as chains of Single and Maybe steps. Several of those steps use opaque names: p, n, E, and one r on the Maybe from Maybe.defer over the counter store. From the arguments and the nearby comments, p attaches a StoreResultMapper callback after each fetchString, for both the variant-qualified key and the legacyKey. n passes errors to handleReadError or to the write-path errorConsumer, and E supplies the fallback value on the write path. The read comment says errors "are first reported … and then replaced by the same 0/INTERNAL default". That matches n followed by onErrorReturnItem, but at the moment the reader has to work out n to confirm it.

My plan is to rename these calls to doOnSuccess, doOnError, onErrorReturnItem and map, the names they stand for. The other stores that read and write through the same primitive store get the same renames at the same time. For example, the crash and heartbeat stats readers use doOnSuccess, map, subscribeOn and onErrorReturnItem. Keeping the vocabulary consistent across those call sites is why I am renaming rather than only adding comments. Comments can drift from the code. An operator name cannot.

I am deliberately not touching calls whose meaning I cannot pin down with confidence. These are the r with SwitchCallbackFunction on the current-key branch, the A on the legacy-key Single, the w that merges the two Maybes, and the other r with ReporterLambda(25). The argument shapes do not settle what they do. Guessing wrong would quietly change which result wins between the current key and the legacy key, or how the counter-store value is filtered, so those stay as they are for now and still need a closer look. The one r I do rename wraps a ResultMapper around the counter-store element, which reads as a plain element transform. Even so, I need to check that the Maybe overload of r really is map and not a flatMap before committing.

Order matters on both paths. On the read path the error callback has to stay ahead of onErrorReturnItem, or handleReadError would never see the failure. On the write path, doOnError followed by onErrorReturnItem(firstTimeTs) has to keep the same placement before the DispatchFunction1 mapping. That way a failed write is reported first and the written timestamp still flows into resultMapping. The subscribeOn(readScheduler) on the current-key branch already uses the readable name and stays put. None of this changes threading, the key formats, or the name#namespace#key#variant key compared with the legacy name#namespace#key key.

Tests should pin the behaviour, not the names. When the fetch fails, the read returns PersistedFirstTs(0, INTERNAL) and the error consumer runs exactly once. When the current key has a value it wins, and the legacy value is used only when it does not. The StoreResultMapper callback fires on success for each fetched key. A failing write emits firstTimeTs through the result mapping after the error consumer has been called. If these pass unchanged before and after, the rename is behaviour-neutral.